Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to the project's ToastUtils helpers. Readers can't tell what those numbers mean, and they drift from Android's own constants. Every duration should read as the standard Android toast length it stands for.

In this fragment, the network-failure branch of the audio playback path calls ToastUtils.makeErrorToast with the literal 1. The same pattern of bare 0 and 1 shows up in other screens' ToastUtils.makeToast and makeErrorToast calls. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I'm replacing 1 with Toast.LENGTH_LONG here. That needs an import of android.widget.Toast. The value passed stays the same, so the toast should behave exactly as before. That assumes ToastUtils forwards the argument to Android as a duration, which I should confirm rather than assume.

I'm using the framework constants rather than adding duration constants inside ToastUtils. The values really are Android toast lengths, and a second set of names would just duplicate them. The other files get the same swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added where it's missing. A test only needs to check that each call still passes the same integer as before.